The `ZoneData` class in `PressureHandler` spells out fully qualified names for its tag fields and their construction: `net.minecraft.tags.TagKey`, `net.minecraft.world.item.Item`, `net.minecraft.core.registries.Registries` and so on. This makes the class noisy and inconsistent with the rest of the file, which uses short names. The class should read cleanly with short type names, and it must behave exactly as it does now: same tag keys, same namespace and paths.

Right now `ZoneData` declares `tag` and `mobTag` with fully qualified types and builds them with `net.minecraft.tags.TagKey.create` against `net.minecraft.core.registries.Registries.ITEM` and `ENTITY_TYPE`. The resource locations are `deeppressure:<zoneId>_rated` and `deeppressure:<zoneId>_resistant`. This is a readability cleanup only. The import block already brings in `ItemStack`, `Player` and similar classes, but not `Item`, so I add `net.minecraft.world.item.Item` next to `ItemStack`. I then switch the field types to `TagKey<Item>` and `TagKey<EntityType<?>>`, and the constructor calls to `TagKey.create(Registries.ITEM, ...)` and `TagKey.create(Registries.ENTITY_TYPE, ...)`.

I'm relying on `TagKey`, `EntityType` and `Registries` already being imported elsewhere in the file, so I don't add imports for them. That still needs a check, because a missing one breaks compilation. I also need to confirm that no other `Item` class is imported or declared here, since that would clash with the new import. Behaviour doesn't change: the namespace and suffix strings stay the same, and so do the constructor's parameters and the other fields. The check worth doing is that the project compiles and that a zone still resolves its `_rated` item tag and `_resistant` entity tag under the `deeppressure` namespace.